PlayerFragment exposes its compose view as a public property, although it must not be read before onCreateView assigns the binding. Other classes can reach into it at the wrong time. Please make it private to the fragment, and keep the controls collector hiding and showing the ad-break countdown exactly as it does now. Also give the two places that read the content duration a single point to read it from, with no change in behaviour.

Today `composeView` is a public lazy that looks up `R.id.compose_view` from `binding.root`, so any caller that touches it too early fails. ControlsVisibilityCollector does not use it. It sets `fragment.adBreakCountdown.value.isVisible` on every emission, so making the member private should not break that collector. I still want the collector to read a lazy named for the compose view it toggles. I will give it a top-level extension that returns `adBreakCountdown`, the same lazy it uses now, so visibility behaves exactly as before. Once the member is private, the extension is what resolves outside the fragment. Inside the fragment, the private member with the same name shadows it. That is a little confusing, so the KDoc on the extension should say what it returns. I still need to search the project for any other outside reads of `composeView`, because those would now get the Lazy instead of a ComposeView.

For duration, the progress update and the watch-threshold check both read `contentMetadata.duration` directly. A small private holder whose getter forwards to that property keeps the read in one place. It reads on every access, so the value stays live and never caches stale data. A test should pin down three things. The collector toggles the countdown's visibility for both true and false. `updateProgress` and `checkWatchThreshold` receive the current duration. Both calls are skipped while the duration is null.